The app stores the device position with latitude and longitude swapped in MyApplication. Every caller then swaps them back when it builds a request, as the nearby-spots call in TravelActivity does. Anyone who reads the fields directly gets them the wrong way round. I want MyApplication's latitude to hold the real latitude and its longitude to hold the real longitude, with every request still sending correct coordinates.

Today LocationHelper calls setLongitude with getLatitude() and setLatitude with getLongitude(). ShoppingFragment's callback does the same. So MyApplication keeps the two values crossed. loadNearbySpots makes up for it by sending getLongitudeText() as "lat" and getLatitudeText() as "lng", and its comment explains the trick. The zonelist call in NearbyScenicSpotActivity and ShoppingFragment, the two ApiService maps and PlusOilActivity all undo the swap in the same way. This two-wrongs scheme only works while every writer and every reader swaps together. I could keep it and document it better, but any new caller would likely get it wrong.

So I'll fix the two writers to store each value under its own name. Then every reader changes at the same moment, and the explanatory comment goes. PlusOilActivity's loadStations parameters get renamed so they match what they now carry. A value of exactly 0 still yields an empty string for both. A test should set known, distinct values through LocationHelper and check that the zonelist "lat" parameter carries the real latitude.